The widget's share intent tags itself with raw string literals for the "came from" extra key and its value. Other senders (notifications) and the receiving activity probably do the same. A single typo on either side would silently break the widget-share path. Sender and receiver need one shared definition of these identifiers.

In RQuotesWidget, the share intent for RandomQuotesStandAlone is built with putExtra("cameFrom", "WIDGET_SHARE"). The receiving side presumably reads the same key and compares the value. That contract lives only in duplicated string literals. NotifsAlertService writes "cameFrom" and "articleId" the same way, so one drifted literal on either end would make the activity stop recognising its launch source, with no compile error.

I'm moving these literals into a shared Constants class in com.syranix.verdadoreto, alongside the other magic values being collected there: the notification id, update thresholds and the API token prefix. The widget then uses the key constant and the widget-share value constant. I'm choosing a central class over a constant local to the widget because the key is shared across components. The string values must stay exactly "cameFrom" and "WIDGET_SHARE", so existing behaviour is unchanged. The reader in RandomQuotesStandAlone still needs a look so it uses the same constants. A test should check that the widget's pending intent carries the expected key and value.